A test in SlotTest that checks slot logging and the LogPrinter settings also shows a "saved" toast through ToastUtil and asserts its text. Toast display is unrelated to slot logging, so the test should check only what it is named for, and its result should not depend on toast behaviour.

At present the test restores `printer.callback` to null and `printer.settings` to `keep` in its cleanup. After that it calls `ToastUtil.showToast(RuntimeEnvironment.getApplication(), "saved")` and checks the text with `ShadowToast.getTextOfLatestToast()`. That tail asserts nothing about LogPrinter or the slot. It only ties this test to ToastUtil and to Robolectric's toast shadow. If toast handling changes, this test fails for a reason outside its subject. I drop those two lines. I also drop the imports that become unused: ShadowToast, ToastUtil, and AdCallback, which probably nothing else here refers to.

I keep the cleanup that resets the callback and settings exactly as it is, because other tests share that printer state. RuntimeEnvironment is still imported. I still need to check whether anything else in the file uses it. If toast behaviour still matters, it belongs in a focused test of ToastUtil rather than here.